When a node provider throws anything other than a veto while computing children, the failure vanishes silently and that provider's children just don't appear in the explorer. Such failures should be logged with the exception and the affected node so they can be diagnosed.

In DefaultNodeProviderController, the loop that asks each provider for children rethrows ExpandVetoException and swallows every other Exception in an empty catch block. The comment says so outright. The contract that one broken provider contributes nothing and doesn't block the others is reasonable. The problem is that nobody ever learns a provider failed. The node looks empty or partially filled, and there is no trace of the cause.

I want to keep that contract and only make the failure visible. I'll log a warning through IClientLogger.Logger, passing the exception and a message naming p_nodeId, then import IClientLogger and update the comment from "swallowed" to "logged". Rethrowing or wrapping would let one provider break the whole expansion, so I'm not doing that. Warning rather than error fits, because the controller recovers. The veto path stays untouched. A test should have a provider throw a runtime exception and check that the other providers' children still arrive, the warning is emitted, and an ExpandVetoException still propagates.